The smart-package product screen can crash in two places. If the user taps a performance period tab (1M, 3M, 6M, 1yr or all) before the model has loaded, the app crashes, and the tab they picked is lost. A buy check whose response carries no data also crashes instead of being ignored. The chart data is also published to the rest of the screen while it is still being filled, so a half-built chart can be read. The wanted behaviour: an early tab tap is remembered and drawn once the data arrives, an empty buy-check response does nothing harmful, and the chart is only seen complete.

Today onPeriodChecked sets periodIndex and then reads chartData.portfolioEntries, chartData.benchmarkEntries and chartData.labels straight away for the chosen period. chartData is only set in createChartData, after the model has loaded, so a tab tap before then dereferences null. In handleBuyCheck, buyCheckBean.getIsExceedLimit() is called with no check, so a buy-check response that comes back without data throws before anything else runs. In createChartData the field is assigned to a fresh PerformanceChartData first and loadChartData fills it afterwards, so for a while chartData is non-null but incomplete.

For the period tabs, the easy fix would be to return early when chartData is null. But I want the pick to stick, and periodIndex is already the state that records it; setupChart probably uses it to draw the kept period once the model arrives, which I still need to confirm. So I keep setting periodIndex in every branch and, when chartData is null, draw from a local empty PerformanceChartData. That keeps one code path, clears the chart to empty rather than leaving stale lines, and lets updateChartValues run as before. I need to check that setupLineData and updateChartValues handle an empty PerformanceChartData, with empty entry lists and labels, without throwing.

For the buy check, I only guard the limit test: a null bean skips the limit dialog and falls to openPortfolioOrSelect. I believe that method already ignores a null bean, but I'll look before relying on it; if it doesn't, the guard needs to move there too. Putting the check in the condition keeps the behaviour of a flag of 1 unchanged and leaves every other value going where it went before.

For createChartData, the model is probably loaded off the main thread, so the main thread can see chartData between assignment and filling. I build and fill a local instance and assign the field only once loadChartData returns. That narrows the window, though whether the field also needs volatile for visibility across threads still needs a look. The return value stays the field, so callers are unaffected.

A test should open the screen, check the 1M tab before the model arrives, then wait until chartData is non-null and the return value shows the loaded figure, and assert that the chart's first data set carries the 1M entries rather than some other period. That pins both halves: no crash on the early tap, and the remembered period drawn after loading. A null buy-check response would be worth covering as well if the test environment can produce one.